PrecipitationPanel uses local names that no longer say what they hold, and that makes the code hard to read and easy to get wrong. The Button it builds is called service. The precipitation object is called precivaion, which reads like a typo. The float that holds a probability from 0 to 1 is called precipAmount, though it is a chance and not an amount. I want these names to match what they hold, and I want the panel to keep working exactly as it does now.

In the constructor, PrecipitationPanel builds a Button, sets its alpha and color keys, initialises it, gives it the small font style and makes it non-interactive, then assigns it to panel. The local is named service, which has nothing to do with a button. In the change handler, it reads weather.sky.precipitation into a local called precivaion. When that object has data, it copies its probability into precipAmount, which otherwise starts as NaN. The NaN drives visibility together with Log2.hideDetails, and the value is then compared with 0.6 to decide whether the icon shows. It is also multiplied by 100 and rounded into the percentage text. Every one of these uses treats the value as a probability, so the names mislead anyone who reads the code.

I am doing a pure rename: button, precipitation and probability. I am keeping the String local named amount, because it holds the formatted percentage text, and renaming it would widen the change for no real gain. All the identifiers are locals, so nothing outside the method can refer to them. No field or public API changes, and the panel field and the changeListener field stay as they are.

The same kind of cleanup belongs in nearby classes. In LandscapePanel, the select button's listener becomes selectListener. In LiveButtonController, the locale dispatcher listener becomes localeListener, and it changes in both the add and remove calls. Since behaviour should not change, the checks that matter are these: the panel stays hidden when there is no precipitation data or details are hidden, the icon shows only when the probability is below 0.6, and the percentage text comes out the same, for example "35%" for 0.35.